Several parts of the report engine need small shared operations on sections, tables, elements and hyperlinks, and the common utility class does not have them today. Callers now repeat this logic or cannot be written at all. Wanted are shared helpers for the following: reading a section's content bands, filling parameter values into a hyperlink, checking whether a table element has a data source, applying variables to highlight conditions, and formatting a value the way its element shows it. Also wanted are ways to browse a column's distinct values, list a table's data paths and bindable columns, find a nested filter table, treat a report as a tabular sheet, and draw a page mark. Each should behave consistently wherever it is used.

The utility class ends with section-finding helpers and has nothing for the jobs other code now asks of it. Section elements are being made bindable and gain `isSourceBlank`. Table elements gain `sync`, click ranges, column widths and a public `getRowHeight`. The code that drives these needs one place to read bands, bindings, highlights, formats and data paths. So I am adding a group of static helpers to `Util` rather than scattering the same loops through the callers.

The main constraint is dependency direction. Report sheets, section lenses and bindable elements all use this class, so it should not link to them directly. For `getContentBands`, `isBound`, the table branch of `replaceHighlightVariables`, `format` and `createTabularSheet`, I reach those types by name. I call `getSectionContent`, `isSourceBlank`, `getHighlightAttr`, `getReport` and `getFormat` reflectively, and I look up `fendato.report.TabularSheet` and `fendato.report.SectionBand` with `Class.forName`. Types lower in the hierarchy, such as `Hyperlink.Ref`, `TableDataPath`, `TableFilter` and `HighlightGroup`, I can use directly. I put a short comment at each reflective call saying why it reads by name, so nobody tidies it into an import later.

The fallbacks decide most of the behaviour. `getContentBands` follows `getSectionContent` until it reaches an array, so nested sections are walked down. A null on the way yields an empty `SectionBand[]`; only a real reflection failure is rethrown. `isBound` answers false whenever the method is missing or fails, so such an element counts as a fixed table. `format` returns "" for null data. If the element has no report or no format for the value's class, it falls back to `Tool.toString`. It also falls back to `Tool.toString` if the format throws. `updateLink` ignores a null ref and stops substituting once the link is null. It replaces each "$(name)" with the value, or with "" when the value is null, and it applies this to the link only. The doc comment I am writing also mentions the tooltip, so I need to either handle the tooltip or drop it from the comment. In `replaceHighlightVariables` a null variable table does nothing. An element without highlight attributes is skipped quietly. A condition that fails to take its variables is logged through `ReportLog` and the other highlights still go ahead.

The table helpers are plain loops. `getBrowsedData` returns null when the column is not found. It reads from the first row after the headers, drops nulls, removes duplicates with a `LinkedHashSet` and sorts with `Tool.compare`. `getAllTableDataPaths` returns an empty list when there is no descriptor. For "hyperlink" it collects only cell paths, because links live on cells; for other types it adds column and row paths too. `getCellBindingColumns` prefers the element's base table and skips null or repeated headers. `getNestedTable` walks the `TableFilter` chain, checking the table itself first. `createTabularSheet` is only an instance check for now: a report not laid out in a grid gives null.

`drawWatermark` draws a light grey, bold "Limited License" text diagonally across the given page size. Its font size scales with the page width and is never below 12. It draws on a copy of the graphics and disposes of the copy, so the caller's transform and colour are left untouched.

Tests should cover the following. Nested section content resolves to the innermost bands, and a null chain gives an empty array. Link substitution handles null values and repeated placeholders. `isBound` is true only for an element with a non-blank source. Browsed values are distinct, sorted and exclude header rows. Hyperlink data paths contain no row or column paths. `getNestedTable` finds a table several filters deep and returns null at the end of the chain. Formatting falls back to the string form when no report format applies. The callers that should switch to these helpers still need a look.